The billing helper and its related task classes are hard to read and review. Purchase queries pass raw strings for the product type, one response check compares against a bare 0, and several local variables have unclear or misleading names, such as a stray "2" suffix, a misspelled "parms", or a name that collides with a field. I want the billing code cleaned up so that it names things consistently and uses the billing library's own named values. Behaviour must stay exactly the same: queries, restores, purchases, acknowledgements and consumes should work as before. The point is to make future billing changes less error-prone.

Right now the restore path in BillingHelper calls queryPurchasesAsync with the literals "inapp" and "subs". The product-details query builds SkuDetailsParams into a variable called params2, although there is no first params. Its callback then checks getResponseCode() == 0 with a comment saying OK. Every other check in this class already compares against BillingClient.BillingResponseCode.OK, so this one stands out. The connection code holds its BillingClientStateListener in a local called listener. The helper probably also has a field called listener, since other classes call helper.listener.onPurchaseResult, so the local shadows it and could confuse a reader.

The fix is naming and constants only. I'll pass BillingClient.SkuType.INAPP and BillingClient.SkuType.SUBS to the purchase queries. That matches how the SkuDetailsParams builder is already called in the same file. I'll replace the bare 0 with BillingResponseCode.OK, rename params2 to params, and rename the state listener to stateListener, then update the startConnection call to match. I'm choosing the library constants over local string constants of my own because the code already uses SkuType.INAPP elsewhere. Defining my own would just add a second source of truth. As far as I know, the library constants carry the same values as the literals they replace, so the queries and the check behave the same. I'll confirm that against the library version the project builds with.

The same tidy-up belongs in the sibling classes so the names agree. In SkuDetailsLauncher and PurchaseFlowTask, the BillingFlowParams local is called mParams, which looks like a member-field prefix; I'll rename it flowParams. In AcknowledgePurchaseTask, parms becomes params, and both the builder result and the acknowledgePurchase call need updating together. In ConsumePurchaseTask, the BillingResult parameter of onConsumeResponse is called responseCode, which is misleading, so I'll rename it billingResult. I'll check that nothing inside that callback still refers to the old name.

No logic, branch or comment meaning changes, so the surrounding try/catch blocks, null checks and early returns stay as they are. A test should pin down that behaviour is unchanged. The project must compile. Restoring purchases should still report both in-app and subscription results through onPurchasesUpdated when subscriptions are supported. A product-details query should still produce the product list on an OK response. The connection, purchase flow, acknowledge and consume should all reach their callbacks just as before.